The hot comments section in DynamicHotView never appears, even when a dynamic post has comments. The view should show the section with the post's parsed comments when there are any, and hide it only when there are none.

Right now the binding method calls CommunityUtil.parseCommandList(dynamicBean) and throws away whatever it returns. It then builds a fresh empty ArrayList and checks that. Since that list is always empty, the code always takes the branch that sets rlHot to GONE. The else branch that makes rlHot VISIBLE can never run, so the hot comments never appear. The parser's output is simply never used.

The fix is to assign the result of parseCommandList to dynamicCommentList and drop the dummy list, along with the ArrayList import that goes unused. The parser might return null for a post without comments. I still need to check that, so I guard with a null check before isEmpty. The rest of the else branch, which sits below what I'm changing, probably consumes the list already and should work once it gets real data. A test should cover a bean with comments, which should make rlHot VISIBLE, and a bean whose parsed list is empty or null, which should leave it GONE.